The skin class doesn't read cleanly or line up with the APIs around it. The border nine-patches compute their thirds from texture-region fields with unclear one-letter names, `l` and `m`, and every widget class registers its default style through a builder call whose name no longer matches the style-map builder the rest of the code uses. Neighbouring code now uses the normal libGDX names for atlases, regions, batches and shaders, and the skin should do the same. The border and comix frames must still split into equal thirds, and every widget style must still register as before.

The skin builds two nine-patches, `borderNinePatch` from the "scrollborder" region and `comixBorder` from "comixborder". Each takes a third of the region's width for the left and right patches and a third of its height for the top and bottom. The width and height come from `it.l` and `it.m`, and nothing in the names says which dimension each one is. Only the comment next to the calculation tells the reader that `l` is the horizontal size. Further down, `clsMap` is built with `buildSkinStyleMap`, and each `cls` block registers its main style with `defaultStyle(...)` and any extras with `style(name, ...)`.

Other code in the project has moved to the readable libGDX API. The icon atlas asset now uses `contains`, `load`, `get`, `isLoaded` and `unload` on the asset manager and returns `TextureAtlas.AtlasRegion`. The depth atlas generator uses `region.name`, `region.u`, `region.v` and `texture.width`. Gameplay code draws with a real `Batch`. `findRegion` returns an `AtlasRegion`, so the two dimension fields the skin wants are `packedWidth` and `packedHeight`. The skin is left holding members that no longer line up with the names in use, and the same shift probably renamed the builder's default-style entry point to `default`.

I use the packed size rather than `originalWidth`/`originalHeight` or the logical region size. When the packer strips whitespace, the original size describes pixels that aren't in the atlas. A `NinePatch` slices the region's actual texels, so its split offsets have to be measured against the packed rectangle. For an unrotated region, `packedWidth` and `packedHeight` match the region's pixel width and height, which is what the thirds rule expects. The division stays integer division, because the `NinePatch` constructor takes int offsets. A 90-wide region still gives 30 on each side, and a size that isn't divisible by three still rounds down the way it did before.

For `defaultStyle` I rename every call site rather than keep an alias in the builder. Over a dozen classes use it: height, rhythmdisplay, edittext, compactlist, imagecompactlist, slider, check, progress, scrollbox, infobox, borders, beat and effect. A single, consistent name keeps the skin in line with the builder. `default` is not a keyword in Kotlin, so it works as a method name without backticks. The arguments stay exactly as they are, so only the registration call changes. That covers the Rectangles, the click packs, the `Padding(-5f, -5f, -5f, -5f)` for borders and the "comix" variant with `Padding(-2f, -2f, 2f, -2f)`.

There are edge cases. If either region were rotated in the atlas, packed width and height would describe the rotated rectangle. I should check that "scrollborder" and "comixborder" are packed unrotated. `findRegion` returning null would still fail at construction, as it does now. I also still need to check that nothing else in the project calls `defaultStyle` on this builder. Any skin or test that does would need the same rename. The other skin classes are the most likely places.

A test should load the atlas, build the skin and confirm two things. The left/right and top/bottom patch sizes of both nine-patches should equal a third of the regions' packed width and height. Each class in `clsMap` should also still resolve a default style of the expected type, with "borders" still exposing its "comix" variant.